In the project order list, each row shows an order's status and deadline, but the user has no way to act on that order from the list. Each row needs a "see" button that opens the order it belongs to, so the user can view or manage the project straight from the list.

Today ProjectOrderAdapter's getView inflates the row and caches the views in a ViewHolder: the status images, the have-hand text and image, and so on. It then binds the current artisanProject's fields, such as the cycle/deadline. There is no button in the row, so nothing lets the user act on a single order. I'll look up btnSee in the layout once, while the holder is created. At that point I'll attach one shared mOnClickListener instead of creating a new listener for every bind.

Rows are recycled, so I set the button's tag to the current artisanProject on every bind, outside the creation branch. Otherwise a reused row would open the wrong order. mOnClickListener probably comes in from the hosting activity, which then reads the tag to decide what to open. The row layout needs the btnSee button, and the ViewHolder needs a btnSee field. A test should click the button on a specific row and check that the screen it leads to is for that row's project.